Two timing and positioning bugs on the main screen need fixing. After the clock list refreshes, the automatic scroll lands two rows short of the intended clock, because the list has header views above it. Separately, the delayed analytics submission waits as long as the time already elapsed, not until three seconds have passed since start. Tracking should fire at the three-second mark.

In onInitData I compute a position by counting clock rows, then post a 500ms-delayed scroll to that index on mRecyclerView. The RecyclerView has two header views in front of the clock rows, added in onViewCreated, so an index that counts only clock rows points two items too early. The fix is to offset the index by the two headers. This is simpler than changing how position is counted, and it keeps the loop readable. I'll update the comment so it describes the offset rather than the old behaviour. Probably worth checking that the header count stays two wherever onViewCreated adds them.

In onPageReady, if more than 3000ms have passed since AnalyticsTracker.startTimeMillis, I submit immediately. Otherwise the code posts submitTracking with a delay equal to the elapsed time. That is wrong: for 2.5s elapsed it waits another 2.5s. The delay should be 3000 minus the elapsed time. Inside the else branch this is never negative, so it stays valid. A test should pin down that submission happens at about 3s total. It should also check that the scroll target equals the clock position plus two.